The share tests and the web long-press test each write their own small PNG into the cache directory, using duplicated code with differing sizes and return forms. One shared helper that writes the picture and returns its file: URL would keep the tests consistent and avoid copy-paste.

Right now ShareTest has a private picture() that writes a 64×64 ARGB_8888 bitmap as PNG into the app cache and returns its file: URI string. WebTest's long-press test builds its own 20×20 PNG inline and hands the hit-test result a bare path from getPath() rather than a URL. The two drifted apart for no reason. TestSupport already holds the shared helpers (app(), waitFor, stopServers), so the natural home is a static picture() there, mirroring ShareTest's version. It uses app().getCacheDir() instead of the activity's, which should point to the same cache in Robolectric. That needs Bitmap, File and FileOutputStream imports in TestSupport.

Then ShareTest drops its private method and the now-unused File/FileOutputStream imports, and calls TestSupport.picture() everywhere. WebTest loses its inline block and the Bitmap and FileOutputStream imports, keeping File since it is probably used elsewhere. Its hit-test extra becomes a file: URL instead of a path. That is the more realistic input, but it needs a look that the save path handles it. The existing assertions should still pass unchanged.